Call sites into the helper class com.bumptech.glide.d_2 use single-letter method names such as n, B and b. A reader cannot tell which call draws a simple dialog, which reads a color resource and which draws an alert dialog. These helpers should have descriptive names so the Compose UI code can be read and maintained.

Right now the DispatchLambda case 0 branch calls d_2.n with the title-like strings, a flag, the confirm and cancel callbacks, the composer and the updated changed bits. From the arguments, that call renders a simple confirm/cancel dialog. The name n gives no hint of this. The same holds in ComposeUiHelpers, where d_2.B resolves a color resource id, and in AlertDialogContent, where d_2.b lays out the alert dialog slots. I am renaming the methods to SimpleDialog, colorResource and AlertDialog. I am not wrapping them in new aliases, because a second name for each would leave two entry points to keep in sync.

A rename is all-or-nothing, so every caller of n, B and b has to move in the same change. Some of those callers are probably in files I have not reviewed yet, and I need to check for them. The argument order and the changed-flag values must stay exactly as they are. Only the method name changes, so Compose's skipping logic behaves the same. The test that matters is that the project compiles and that each dialog and badge still renders as before.